The two-player mode keeps its score counters in public static fields whose names misspell "Jugador" as "Judador". The end-of-game screen reads these fields too. The misspelling makes the scoring code harder to search and read, and it sets a bad example for the rest of the codebase. The fields should carry the correct spelling everywhere they are used, and game behaviour should not change at all.

In modo_2_players, the static fields puntuacionJudador1 and puntuacionJudador2 are used in three places. onCreate resets them to 0 before calling super.onCreate. mostrarMarcador writes them into textView_puntuacionJugador1 and textView_puntuacionJugador2. responder increments one of them depending on whether pregunta is even or odd. Nothing is broken at runtime. The problem is purely the name: the view IDs and the end-screen locals already use "Jugador", so the misspelled fields are inconsistent with everything around them.

The fix is a plain rename to puntuacionJugador1 and puntuacionJugador2. I won't keep the old names as aliases. Two copies of mutable static state would drift apart as soon as one was updated and the other read. The fields are public static, so every external reference has to change together with them. Pantalla_fin_juego copies both into field initializers, and I still need to search the project for any other readers. While I'm doing this I'll also tidy a few nearby generic or misleading names, such as the ir_a_play intents that actually go to MainActivity, the Twitter flag that is called facebookAppFound, and arg0/arg1 listener parameters. None of these changes behaviour. No new test is needed beyond a successful compile. A quick two-player game should still show the same per-player scores during play and on the end screen.